CarTypeAdapter3 does not compile against the current library APIs. It imports RequestTask from a package that is not where the rest of the adapters now take it from. Its Glide chain calls single-letter methods rather than the public builder. It calls a listener callback and overrides a sticky-header method whose names are unclear and probably no longer match their interfaces. The adapter should build and behave as before: placeholder and error icons, cross-fade, result disk caching, listener notification on selection, and section headers. It should use the same names the sibling adapters are being moved to.

Right now CarTypeAdapter3 imports RequestTask from library.http. The other adapters in this area are being pointed at library.network for the same class, so I'll follow that. The image load starts properly with Glide.with(activity).load(...), then falls into .a(...), .b(...), .a() before diskCacheStrategy and into. In the sibling adapters the same positional pattern maps to placeholder, error and crossFade. I'll apply that mapping here too, keeping the car_easy_driver_caricon_long icon for both placeholder and error so the visible behaviour stays as it is. The https-to-http replacement, DiskCacheStrategy.RESULT and the else branch that sets the default icon all stay as they are.

Two other names need attention. The adapter calls listener.onCarSelectionChanged() after notifyDataSetChanged in the click handler, and again when the add-to-list animation ends. It also overrides getSectionId from StickyHeaderAdapter. I'll rename these to onSelectionChanged and getHeaderId. I still need to confirm that the listener interface declares onSelectionChanged, and that StickyHeaderAdapter declares getHeaderId, since @Override will fail otherwise. The body of getHeaderId, which builds a map of cartype ids, stays unchanged.

I'm keeping the animation ordering intact. removeView on image4Animate still comes first and the listener is notified after it, so callers only refresh once the temporary view is gone. Other users of the old RequestTask package and of the listener interface probably need the same updates, so I'll search for remaining references. For verification, a compile check matters most. A UI test should confirm that the placeholder shows for a failing URL, that selecting a car fires the listener exactly once per action, and that section headers still group rows by cartype.